The SuperManagerDialog confirm test puts its activity on the shared activity stack by pushing it, which does not match how the app records a foregrounded activity. The test should set up the stack the way the lifecycle callbacks really leave it, so it checks realistic behaviour and is isolated from other tests.

Right now confirmSendsTheLastCheckedActionForTheMember builds a FragmentActivity and calls pushActivity on the static BaseApp.gStack. That reuses whatever stack instance earlier tests left behind. It also only pushes the activity, and does not describe the state the lifecycle callbacks record: the activity is on top and the app counts as started. If the dialog code looks up the top activity or checks whether the app is in the foreground, the pushed state probably does not match what it reads. That would make the test fragile or misleading.

I'll give the test a fresh ActivityStack assigned to BaseApp.gStack, call setTopActivity with the activity, and call increaseStartCount once. I'll add a comment saying this mirrors the lifecycle callbacks, and import ActivityStack. A fresh instance keeps state from leaking between tests. The rest of the test, which builds the member with id 77 and asserts on the last checked action, stays as it is.